The gold phone-details screen has fallen out of step with the shared personal-details code it builds on. It still writes the picked country and ISD code into fields the base screen no longer reads, and calls view methods that the shared widgets no longer offer. It also isn't recognised by the auto-scroll check, even though it already answers canScroll. It should work with the current base fragment and widgets so that picking a country updates the number field and the header shows correctly.

Right now the fragment's onActivityResult, for request code 1037 with extras, copies "country_id" and "country_isd_code" into model.countryId and model.isdCode. It then calls isdEditText.setValue with the id and the country code label plus the ISD code, passing false. populateFields calls header.setHeader with the phone number text and an empty subtitle. The shared layer has moved on. The base fragment holds its data as details. The gold presenter stores the country id in minLength and the ISD code in inputType, because that is where the base fragment reads them. The ISD field's method is now setCountry and the header's is bind. So the fragment targets members that have gone away.

I'll keep the mapping the presenter uses, rather than adding dedicated country fields to the model. The base fragment already reads minLength and inputType, and a second pair of fields would let the two drift apart. The fragment should also implement AutoScrollCheck. It already overrides canScroll, so declaring the interface probably just lets the scroll logic ask it.

The getInt behaviour doesn't change: a result that lacks the keys still writes 0 into both values. The existing comment records this. Other screens are going through similar renames, such as the dialog builder's messageText and listener, but those are separate. A test should deliver a 1037 result with both extras and check that details.minLength and details.inputType hold them. It should also check that setCountry gets the label plus the ISD code and false. Another test should check that populateFields binds the header with the phone number text and an empty subtitle, and that the fragment is treated as an AutoScrollCheck.